The shared keyed list adapter used by our Compose list screens is no longer generic. It now keeps the raw source objects and the rendered rows in separate lists, and the split-bill groups list has not been moved over to this, so it no longer builds. The groups screen should behave as before. Each status gets a section header. A section with no groups shows its empty-state text. Group rows keep their keys and their entering animation. The screen reads the rendered rows, so they must end up where it looks for them.

Today SplitBillGroupsList extends KeyedListAdapter<SplitBillGroup>. For each status section, addStatusSection filters the typed data list by status and appends header, empty-text and selection rows to items. onItemsChanged clears items and rebuilds it, and isItemsEmpty checks items. In the reworked adapter there is no type parameter. `items` now holds the untyped source objects, and the rendered rows belong in items2, which is the list the split-bill screen copies for its LazyList. Left as is, the class would pass a type argument to a non-generic class, read a data list that is gone, and write rows into the source list.

So I drop the type argument and direct every row write, the clear and the emptiness check to items2. Each section's groups come from items.filterIsInstance<SplitBillGroup>() filtered by status. A blanket cast of the whole list would throw if anything else were ever put in the source list. The type filter just skips those entries, and it still gives me typed access to status and id, which the first/last-id logic needs.

isItemsEmpty has to look at the rendered rows. If it checked the source list, an empty group list would count as empty even though the section headers and empty texts are still drawn. As the doc comment says, once onItemsChanged has run it is never true. Tests should check that each status produces its header, then either its empty text or its rows with the existing keys, and that isEntering is set on the last item. They should also check that isItemsEmpty stays false after onItemsChanged even with no groups, and that the source list is never changed.